The logging helpers on Util are called under several overlapping names: debug, logDebug, logException and logError all sit alongside error and info. In the cloud purchase code and elsewhere, this makes it hard to tell which call logs at which level. Call sites should use one consistent short set of names for debug and error logging, with the same tags, messages and exceptions, so the log output does not change.

In PurchaseVerifyTask, the failed consume is logged with Util.logException and the payload-verified message with Util.debug. Sibling files already use Util.error, both as error(tag, msg) in CloudPurchaseListener and as error(tag, msg, e) in CloudQueryTask, and Util.info for info. So there is no single convention, only several spellings of two levels. I am settling on Util.d for debug and Util.error for errors, because error already exists with an exception-taking form. I am not adding yet another wrapper. The tags ("CloudSettingDelegate") and message text stay exactly as they are. Control flow, including the consume retries and handler messages, is untouched.

The same rename has to happen in IabSetupListener, CloudSettingDelegate, CloudPurchaseListener, PaymentVerifyTask, BalanceRefreshTask, CloudQueryTask and ExpandUtil. ExpandUtil uses logDebug and logError rather than debug, as well as logException. The old helpers can probably be retired once no caller remains, but that still needs a look across the project. A test should pin down that the exception passed to error still reaches the log with its stack trace, and that each call still logs at the same level as before.